The login fragment's field names don't say what the fields hold, which makes the code hard to follow. The field that carries the partner's id into the account request, and the setter that fills it, are named after a redirect URL. The phone-number watcher keeps "the last text it saw" in a field named logoUrl. Meanwhile a private field named lastInput goes unused. Please rename these so each name matches its contents. Behaviour must not change.

Today DataPartnerLoginFragment stores the partner's id in redirectUrl. The observer fills it through setRedirectUrl(fragment, partner.id), and the account request's data_partner argument reads it back. The comment at the observer already says the id is what goes out as the data partner, so the name is simply wrong. Separately, PhoneFormatWatcher.afterTextChanged uses the public nullable logoUrl as its memory of the last text. It skips parsing when the text is unchanged, compares lengths to decide whether to move the cursor, and resets the field after success or failure. The private non-null lastInput looks dead. I'll rename redirectUrl to dataPartnerId and setRedirectUrl to setDataPartnerId. I'll drop the unused private lastInput and turn the public logoUrl into lastInput, keeping it public, var and String?. The watcher is in another class and uses the !! length check, so the type has to stay exactly as it is.

Every reference needs updating: the companion setter, the account request construction, the observer, and every read and write of the field in PhoneFormatWatcher, including its comments. I still need to search the rest of the project for other callers of logoUrl or setRedirectUrl. Nothing here should change behaviour. A test should confirm that the partner id still reaches AccountRequest. It should also check that phone formatting still stops its re-entrant loop and still leaves the cursor unmoved when separators lengthen the text, since the nested call has already stored the formatted text in the field the length check reads.